When the activity that showed a directory-grant dialog is destroyed, for example on rotation or when the system recreates it, the dialog is never dismissed and the shared guard stays set. After that, neither the create-data-dir prompt nor the open-document-tree prompt appears again, so the user cannot grant access until the app restarts. The prompts should come back once the old activity is gone.

At the moment, `showCreateDataDirDocumentTree` and `showOpenDocumentTree` both return early whenever the static `mDialog` is non-null. Only the dismiss listener clears it. If the hosting activity is destroyed while the dialog is up, that listener probably never runs. `mDialog` then keeps pointing at a dead dialog and blocks every later request. The fix is to say the guard holds only while the dialog's activity is still alive. I could record the activity in a second static field. Instead I'll attach it to the dialog with `setOwnerActivity(activity)` right after `builder.show()`. Then `mDialog.getOwnerActivity().isDestroyed()` shows whether the old prompt still counts, and no extra state has to be cleared.

In both methods the owner is set immediately after `mDialog` is assigned, so a non-null `mDialog` should always have one. A null owner would only occur if something else assigns `mDialog`, and that needs a look. `isDestroyed()` needs API 17. Other callers, if any, probably need to check the minimum SDK. The stale dialog is simply replaced, not dismissed. A test should destroy the showing activity, call either method from a new activity, and check that a dialog appears. It should also check that a second call while the first dialog's activity is alive still shows nothing.